If the user leaves the splash screen before its delay runs out, by pressing Home or switching apps, the main EconomyForumActivity still opens on its own moments later, pulling the user back into the app. Leaving the splash should cancel that opening. When the splash is shown again, the delay should start over and the main screen should then open as usual.

Right now SplashScreen.onCreate posts an anonymous Runnable on a fresh Handler with defaultDelayMillis (900 ms). Nothing keeps a reference to it, so it can't be cancelled. onStop already exists but only calls super. That is why backgrounding the splash doesn't stop the start of EconomyForumActivity. I'll keep the Handler and the Runnable in fields, call removeCallbacks in onStop, and post it again in onRestart. I'm using onStop/onRestart, not onPause/onResume, because the cancel should follow the splash actually leaving the screen, and onRestart only runs after a stop. That also keeps the first post in onCreate from being doubled by a resume. Each return posts a full fresh delay rather than resuming the remaining time, which keeps things simple.

The new test starts the splash and idles 500 ms, under the 900 ms delay. It then pauses and stops, idles 2000 ms, and asserts that no activity was started. After restart and resume it idles 900 ms and expects EconomyForumActivity. The existing test for the normal path should still pass unchanged.